The rounded-corner fill in Border no longer builds against the current Style, Image and canvas classes. It still calls accessors for the fill mode and the background renderer, plus canvas, pixel-copy and image-from-pixels helpers, under names those classes do not provide. Until this is fixed, components with a rounded border cannot be painted with a plain colour, an image or a rendered background. The painting behaviour itself should stay as it is, including the cached fill image. Only the calls need to match the current API.

The rounded border path reads the component's Style to decide how to fill. If there is no image, or the mode is not 1, and the mode is at most 1, it paints a plain colour. Otherwise it builds a mask. A white fill paints the canvas black and then fills a round rect, so the corner pixel differs from the shape. Mode 1 then builds an array sized for the mask. Any other mode asks the style's renderer to draw into a scratch image and takes its pixels. Entries that fall outside the mask are cleared, and the result is cached in style.cachedImage. Style now exposes getMode and getAction, not getFillMode and getRenderer. The other calls, paintRect, copyPixels and Image.fromPixels, also have to become the methods that exist: fillRect, getPixels and Image.createRgbImage.

I rename the calls rather than adding compatibility aliases to Style or Image. Aliases would keep two names for one thing in the API. fillRect is already used on CanvasItem elsewhere, and getPixels is used on an image earlier in this same method. I still need to check that Image.createRgbImage takes (int[], width, height) and keeps the pixel order that fromPixels had.

One subtlety is that getPixels may hand back the image's own buffer rather than a copy. The clearing loop then writes into that buffer. That is harmless because the scratch image is thrown away right after, but it is worth remembering. I also need to confirm that the returned array has n7 times n8 entries, since the loop indexes it with the mask's indices. A test should cover the plain colour path, mode 1 with an image, and a gradient or renderer mode. It should check that the cached image has cleared corners, and that a null renderer returns early without painting.